Callers across the codebase that want every matching row from the song and playlist adapters, or from getSongs on containers and playlists, pass the bare literals 0 and -1 as offset and length. A reader cannot tell that these mean "no offset, no limit", and a typo is easy to miss. These calls should say plainly that they fetch everything, with no change in behavior.

In this task, two select calls on the song adapter pass 0 and -1 for offset and length. One is the loop that picks songs lacking both song_content_hash and song_sp_id, repeating until the query comes back empty. The other re-reads cached songs by song_server_id before notifying artwork listeners. Both mean "all rows", but only the reader's memory of the adapter says so. The same pattern repeats in CacheSong, the shuffle generators, BigramSearchManager, ImportSongsTask, and several activities and song sources. So I'm replacing the magic numbers project-wide with named constants on DataBaseAdapter, NO_OFFSET and NO_LENGTH, rather than adding a separate selectAll overload. The constants keep every call signature intact and only touch arguments.

This file needs an import of cytevel.javacore.db.DataBaseAdapter. The constants must hold exactly 0 and -1 so the generated query is identical. That is worth checking where they are defined, together with how the adapter treats a negative length. A test should confirm that a select with the constants returns the same full result set as the old literals. In particular, the hash/sp-id loop must still finish once no such songs remain.